The user home module does not build. The home page view model reads the user info entity's "is mine" and gender state as properties, but the entity declares them as functions. The blacklist callback in the view model overrides methods that probably do not match the IM service's callback interface. The module should compile again, and these simple derived values should be read one consistent way on both the entity and the view model. The behaviour users see must not change: own-page detection, gender defaults and the achievement red dot.

In the view model, `getGenderUiState` reads `_userInfoEntity.value?.isGenderUiState` and `isMyself()` compares `_userInfoEntity.value?.isMine` against `MineUiState.Mine`. Both are written as property access, but `UserHomeInfoEntity` declares `isMine()`, `isGenderUiState()`, `isFollow()` and `isCaptain()` as functions, so these reads do not compile. I could add parentheses at the call sites. Instead I will turn the entity's derived flags into computed properties, since they are cheap, have no side effects and the existing code already reads them that way. `uidIsValid()` stays a function. For consistency I will do the same in the view model: brief profile text, avatar, CP info and `isMyself` become getter properties. The red-dot emission then reads `isMyself` without a call.

The blacklist callback passed to `addToBlackList` overrides `onSuccess` and `onError(code, msg)`. The IM service's `AddToBlackListInter` probably declares `onAddToBlackListSuccess`, `onAddToBlackListFailed` and `onException(Throwable)`, so I will override those. I still need to check that interface. The bodies stay empty as they were.

Semantics must hold. `isMine` is Mine only when `is_uid == 1`. Gender is Boy only when `sex == 1`, and the view model still falls back to Boy while the entity is null. `isMyself` is false before user info loads, because null never equals Mine. Kotlin callers of the renamed view model getters, probably in the home page activity and its collectors, need to switch to property access. Java callers keep the same generated getter names, though `cPInfoEntity` is worth checking. Tests should pin the `is_uid` and `sex` mappings, `isMyself` before load, and that the red dot shows only on one's own page.